The tab-building code in MainAct still uses local variable names and switch methods left over from an older tab layout: the "附近" tab's spec is called ts_recommend, "发现" is ts_market, "消息" is ts_tts, "通讯录" is ts_me and "我的" is ts_more. The methods that jump to the contacts and "my" tabs are called switchMe and switchMore. These names no longer match what the tabs are, which makes the class confusing to read and easy to misuse. Rename them to match each tab's current purpose, with no change in behavior.

Each of the addTab1 through addTab5 methods creates a TabHost.TabSpec from a tag constant, sets a Chinese label and a drawable, points it at an activity, and adds it to mTabHost. The work is right, but the local names describe different tabs. ts_recommend builds the tab for TabRoundAct, ts_market the one for TabFindAct, ts_tts the one for TabMessageAct, ts_me the one for TabContactsAct, and ts_more the one for TabMyAct. The public helpers switchMe and switchMore select TAG_4 and TAG_5, which are now the contacts tab and the "my" tab. Anyone reading onResume sees a call to switchMore when SysApplication.tab is 5 and has to trace it to learn that it opens "我的".

I plan to name each spec after its target activity: ts_round, ts_find, ts_message, ts_contacts and ts_my. The two switch methods become switchContacts and switchMy. That matches switchFind, which already follows this pattern. I am not renaming the TAG_1 to TAG_5 constants or the drawables. They are positional and neutral, and changing them would widen the change without making anything clearer.

The local variables are private to their methods, so renaming them cannot affect anything else. The switch methods are public, and that is the real risk. Inside this class, onResume calls switchMore, and that call has to become switchMy. switchMe has no caller in this class. Because both methods are public on MainAct, child tab activities may reach them through getParent() with a cast to MainAct. I still need to search the project for switchMe and switchMore before I rename them. Any missed call site will fail to compile, which is better than failing silently, but I want to catch them all in the same change. I also need to check for reflective or string-based lookups, such as an onClick attribute in a layout XML. The compiler will not flag those.

I could add new methods and keep the old names as deprecated wrappers. For an internal activity API, though, that keeps the confusing names alive with no real benefit. A clean rename is simpler, as long as the search finds every caller.

Behavior must stay exactly the same. Each tab keeps its tag, label, icon and activity. switchContacts and switchMy still call setCurrentTabByTag and updateSelectedDrawable with TAG_4 and TAG_5. The check in onResume (SysApplication.tab == 5) still leads to the fifth tab. There is little to unit-test here. A useful check is that the build succeeds after the rename. An instrumented or manual check should then confirm two things. First, resuming MainAct with SysApplication.tab set to 5 selects the "我的" tab and updates its drawable. Second, with tab set to 2, it still goes to the find tab.